The IP configuration screen says "saved" when nothing was saved. If I press save before the camera's network strategy reply arrives, the screen assumes a wired connection and pushes a wired config the user never meant to send. On a mobile connection, or when the settings cannot be serialised, nothing is sent at all. The screen still shows the success message, returns the success result and closes. Please make save report success and return the success result only when a configuration was actually sent to the device. Saving before the network type is known should send nothing.

Today `curNetwork` starts at 0, and the field comment says that means wired. So until the strategy response sets it, `willEnterEditMode` takes the wired branch and calls `Cmds.IPCNetSetWiredNetwork` with whatever the fields hold. An unrecognised network type also leaves it at 0. After the branches, `showMessage(global_save_succeed)`, `setResult(110)` and `finish()` run in every case. That includes mobile, where neither branch fires, and the case where `toJSONString()` returns null and the send is skipped. The caller therefore gets result 110 for saves that never went out.

I'll start `curNetwork` at -1 so that "not yet known" matches neither the wifi constant (1) nor the wired one. An early save then falls through like mobile instead of pretending to be wired. A new dedicated constant would be tidier, but a plain -1 with an updated field comment is enough here. The comment should say -1 means no network until the response arrives. I'll track a local `sent` flag and set it only right after `IPCNetSetWiFi` or `IPCNetSetWiredNetwork` is actually called. The message and `setResult(110)` will be gated on that flag. The method comment and the null-serialisation comment have to change so they no longer promise success in those cases. `finish()` stays unconditional, so the screen still closes either way and the caller sees the default result rather than 110. I'm also removing the service stub from `mBridgeService` before finishing, so no late callbacks reach a closing activity. I still need to check whether `onDestroy` already removes it and whether a second removal is harmless.

Tests should cover four cases. First, save before any strategy response sends no command, shows no success message and does not return 110. Second, mobile behaves the same way. Third, a null serialisation in either branch gives no success. Fourth, a normal wifi or wired save still sends, shows the message, returns 110 and finishes. In every case the activity should close.